The protected constructor of ItemHomeRecommendBannerBinding is declared on one very long line. It is hard to read and review, and it doesn't match the wrapped style used elsewhere for binding constructors. The signature should be wrapped across lines, with no change to what it does.

Today the ItemHomeRecommendBannerBinding constructor takes _bindingComponent, _root, _localFieldCount, banner, bannerView, indicator and mConstraintLayout, all on one line. It passes the first three to the ViewDataBinding super constructor and assigns the view fields. Nothing about this is wrong at runtime; the problem is only readability. The sibling bindings ItemHomeRecommendBinding and MainFragmentHomeBinding are getting the same treatment, and the new binding classes already use continuation lines with a four-space hanging indent.

I'll break the parameter list after _root and then after bannerView, using a four-space continuation indent to match those files. The parameter order, types and names stay exactly the same, so subclasses calling super are unaffected. Reordering or renaming would break callers, and that is out of scope here. The body stays as it is. No behavioural test applies; the check is that the project still compiles and the signature is unchanged.